Every time the game starts or is resumed, a new background timer is created just to run one game step right away, and nothing ever cancels it. These timers pile up outside the table's own timer control. The step should run without leaving such timers behind.

At present both entry points do the same thing. One resumes a game whose state is below 5, and the other starts the step chain at 0 after System.gc(). Each builds a fresh java.util.Timer and schedules a GameStepTask on it with zero delay. That timer is never stored, so it is never cancelled. Its thread can outlive the task and sits beside the canvas's own timer. The canvas timer is what the table cancels when a new round begins or when a claim check hands off to checkSelfWin or checkPong. A throwaway timer slips past all of that.

Since the delay is zero, I can call run() on the GameStepTask directly. This removes the extra thread and the import. Any repeating or delayed work the step starts then probably goes through gameCanvas.timer, which the table already manages. The step now runs on the caller's thread, so I need to confirm GameStepTask for step 0 and for states below 5 returns quickly and does not block. Storing each throwaway timer and cancelling it later would also work, but it would only add more timer bookkeeping. A test should check that after starting or resuming, the blink and step behaviour comes only from the table's timer.